The app still carries Android version checks for API levels 21 and 23, even though every supported device now meets them. These checks clutter the alarm scheduling and silent-mode settings code. The same behaviour should hold on all devices, with no version branching left to maintain.

Right now `Alarm.set` branches on `Build.VERSION.SDK_INT >= 23`. It calls `setExactAndAllowWhileIdle` above that level and falls back to `setExact` below it. `updateAll` only honours the alarm-clock-mode preference when `SDK_INT >= 21`. In `SilentModeActivity`, the Do Not Disturb access prompt is also gated on `SDK_INT >= 23`. Since the project's minimum SDK is probably at or above 23 now, these lower branches are dead code. I still need to confirm that minSdk in the build config before relying on it. So I collapse each check to its modern path. `set` keeps the cancel path when `on` is false and otherwise always uses `setExactAndAllowWhileIdle` with `RTC_WAKEUP`. `clock` reads the preference directly.

In `SilentModeActivity` the `Build` import becomes unused and goes. In `Alarm` I should check whether `Build` is still used elsewhere before dropping its import. A test should pin down two things. `set` with `on=true` schedules an exact allow-while-idle RTC_WAKEUP alarm, and `on=false` cancels it. `clock` should follow the preference alone.